Callers reach a metro's MetroDescriptor through MetroContext under several names: metroDescriptor, metro, info, metroArea. This loader and the code around it should all read it through one agreed name on the single MetroContext type, so the code stays consistent and compiles against it.

In this loader, metroContext.metroDescriptor is read in two places. The first is the language check: when shouldUpdateMetroLanguage is set and a context exists, it reads the local language and metroId and compares them against GetMetroLanguageSyncUseCase. The second is the fallback when metroContext is non-null, where the stored descriptor becomes metroDescriptor. Other callers read the same object as metro, info or metroArea. The MetroContext class exposes a single non-null final field, metroInfo, so every other spelling has to become metroInfo.

I am only renaming accessors. The null checks, the server-load path and the ActivationRetry branch for private metros stay as they are. The same rename is needed in the request, parser, Braze listener, map config and fragment callers, and probably in other files too. A test should pin down that a stored language mismatch still clears local data and forces loadMetroFromServer, and that a matching context returns its own descriptor.